The login screen's error handling checks raw numbers such as -3 and -10 to decide which toast to show or whether to open the subscribe-dealer screen. Readers cannot tell what those numbers mean, and other history screens repeat the same magic values. The checks should use named return codes while every error path behaves exactly as it does today.

In OnNetRequestError, the TYPE_LOGIN branch shows "网络异常" only for -3 and the login-failed toast for any other code. The TYPE_GETSUBSCRIBEDDEALER branch opens IndividualCenterSubScribeDealerActivity and finishes on -10, shows nothing on -3, and shows "网络异常" for everything else. The numbers come from the shared control return codes, so I will compare against CtrlRetCode.CTRLRET_ERR_NET and CtrlRetCode.CTRLRET_ERR_NODATA, the same names the ignition, remote-control history and evaluation screens use. I will not restructure the branches. This is a naming change, and any change to which toast a code gets belongs in separate work.

The key risk is a value mismatch. CTRLRET_ERR_NET must still equal -3 and CTRLRET_ERR_NODATA must equal -10, otherwise routing changes without anyone noticing. The comments above the branches still cite -3 and -10, so they need a look to stay consistent. A test should feed each branch -3, -10 and some other code and confirm the same toast or navigation as before.